In FloatBallLandscapeActivity's URL handling, view intents are built from the raw string "android.intent.action.VIEW" instead of the platform constant. This is brittle and inconsistent with normal Android style. Both places should use the standard constant, and behavior should stay exactly the same.

In the web view URL handling of FloatBallLandscapeActivity, two branches launch an external app. The branch for alipay-style schemes builds an intent with the literal "android.intent.action.VIEW". The branch for "fb://" URLs calls setAction with the same literal. Intent.ACTION_VIEW holds that same string value, so swapping the literal for the constant changes nothing at runtime. It does remove a typo-prone literal and makes the intent's purpose clear at a glance. I am not touching the rest of the flow: the try/catch for ActivityNotFoundException with its toast in the alipay branch, the Uri parsing, and the setData call all stay as they are.

Intent is already used in both branches, so no new import should be needed. Other hard-coded action strings elsewhere in the file probably deserve a look, but I am limiting this to these two. A test only needs to confirm that both branches still fire an intent whose action is ACTION_VIEW and whose data is the parsed URL.